The drawer activity base classes that the model list activities extend are moving to Kotlin. Their main-fragment and status-bar-height accessors stop working with property syntax, so the list and search activities no longer compile. They need to build again and behave exactly as before.

Today ModelListActivityBase reads `mainFragment` to back `modelListFragment`, and `statusBarHeight` to back `drawerPadding`. Both rely on Kotlin's synthetic property access over Java-style getters. Once the parent classes are written in Kotlin, those accessors are probably ordinary functions, not getters or properties, so the synthetic names go away. The fix is to call `getMainFragment()` and `getStatusBarHeight()` directly. I could instead turn them into Kotlin properties in the parent, but that would ripple into every other subclass, so keeping them as functions and updating the call sites is the smaller change.

The same fix is needed in ModelListActivity and SearchActivity, which also cast `mainFragment`. In SearchActivity the keyboard fragment's listener setter now looks like a Kotlin property, so it becomes an assignment to `keyboardListener`. Nothing should change at runtime. A test should confirm that the drawer padding still equals the status bar height and that the search keyboard listener is still wired to the fragment.